Linkify2 chooses which kinds of links to find by testing the caller's mask against bare hex numbers. A reader cannot tell which bit means web URLs, emails, phone numbers or map addresses without looking it up. The checks should name the platform's Linkify mask constants so the intent is obvious and stays in step with what callers pass.

Today the method tests the mask against 0x01, 0x02, 0x04 and 0x08. Depending on the bit, it calls gatherMatches with Patterns.WEB_URL, Patterns.EMAIL_ADDRESS or Patterns.PHONE, or it calls gatherAddresses. Callers probably build that mask from android.text.util.Linkify's WEB_URLS, EMAIL_ADDRESSES, PHONE_NUMBERS and MAP_ADDRESSES. Those constants carry the same values, so behaviour does not change. The literals simply hide which bit is which. The same cleanup is going into other files too: @TargetApi with Build.VERSION_CODES, a named pager behavior, and Animation.INFINITE.

I will import android.text.util.Linkify and test against its constants. I am not adding local constants on Linkify2, because the mask is the platform's contract and a copy could drift. The class name Linkify2 does not clash with the imported Linkify, so the plain import is fine.

Nothing else in the method needs to change. I am leaving the odd indentation on the phone branch as it is. A test should pass each single flag and Linkify.ALL and check that the right kinds of link get gathered.